The launcher XML parser returns half-built results when a reply fails to parse. If the category list, content list or video reply hits a malformed value or a broken document, the caller still gets a non-null object. It holds whatever fields were set before the failure, and the category list's status may still read "0". Callers cannot tell this apart from a good reply. A parse failure should come back the way empty content already does: as null. The comments and class documentation should describe that behaviour.

Each of the three parse methods builds its result object at START_DOCUMENT and then walks the pull parser inside one try block. The catch prints the stack trace and falls through to return that same object. So a bad objectCount, displayOrder or objectId, or any other exception, leaves a partly filled categoryList, contentList or videoInfo. The existing comments even say so. For the category list they note that the status still reads "0" unless an errorPage closed first, and a status of "0" probably looks like success to callers. Empty content, by contrast, already returns null from the empty check, so callers probably treat null as "no usable reply".

The simplest fix that fits this pattern is to null out the result in each catch block, so all three methods end up at the same return. I could instead validate fields after the loop, or fill a separate error status on the object. Both would be heavier, and both would still hand back misleading partial data. I would rather fold parse failure into the null path that callers already handle. Any caller that relied on a partial list after a failure would now see null, and that is intended. The call sites probably still need a look to confirm they null-check.

The comments also need updating. The class doc should say that a non-null result needs content that both passes the empty check and parses without error. The inline notes near objectCount and displayOrder/objectId should just say that a failure ends parsing. Tests should feed each method a document with a non-numeric objectCount, or a truncated document, and assert null. They should also confirm that well-formed input with no matching elements still yields a non-null object.